While copying pricing phases into PricingPhaseItem objects, ProductDetailResult first stores the phase list in a throwaway local with the unclear name list1 that nothing else uses. Tidy this so the loop reads clearly. Phase order and field values must stay exactly as they are.

For each subscription offer detail, the code builds phaseItemList. It takes sod.getPricingPhases().getPricingPhaseList(), puts it in a local called list1, then loops over list1 to fill a PricingPhaseItem with billingCycleCount, billingPeriod and the other fields. Nothing else touches list1, and the name says nothing about what it holds. The clean fix is to drop the local and loop directly over sod.getPricingPhases().getPricingPhaseList(). Renaming it would also work, but a variable used once is just noise. The comment above the loop says phases keep Play's order, for example a trial phase before the recurring price. Looping over the same call keeps that order.

This is not a behaviour change. The accessor chain runs once either way and the loop body stays the same, so no other code needs to change. A test that builds a result from product details with several phases, say a trial and then a recurring phase, should check that phaseItemList has the same size, order and field values as before.